When the tiers request fails during login, the app records NoTier and logs the error, but the pending-work counter never goes down. Login therefore waits forever on a counter that cannot reach its end. A tiers failure should count as finished, the same as a success.

In PresenterLogin, the observer on ScoreTiersViewModel's UI state ignores Loading. On Success it sets SingletonCurrentTier from the configs and decrements the counter. On Error it sets EnumTiers.NoTier and logs "Error in getting tiers", but it never calls minimizeCounter. The comment above the branch even states that only Success decrements. Whatever waits for the counter to drain is probably blocked by a single failed tiers call, even though NoTier is a usable fallback. The fix is to call minimizeCounter in the Error branch after the fallback is recorded, and to update the comment so it matches.

I am leaving Loading as it is. It is an intermediate state, and decrementing on it would end the wait early. I don't want to retry here either. The NoTier fallback already expresses the intended degraded behaviour. ActivitySplash's getTiers has the same gap, so I'm adding the same call and doc update there.

One thing to check is whether Error can be emitted more than once per request, because each emission would now decrement again. A test should drive Error once and confirm the counter drops by exactly one, the tier is NoTier, and the next step proceeds. It should also confirm that Loading leaves the counter alone.